Some small style warnings need clearing in WebViewWithCursorActivity. One cast to CursorSurfaceView is wrapped in parentheses it does not need. The end of dispatchKeyEvent picks a boolean with a ternary that returns the literal true. Both should read plainly, and key handling must not change.

In onCreate-style setup, the result of findViewById(R.id.surface) is cast to CursorSurfaceView inside an extra pair of parentheses before it is assigned to mSurface. Dropping them leaves the same cast and the same assignment. In dispatchKeyEvent, the branch that tracks consumed returns "consumed ? true : super.dispatchKeyEvent(e)". That is the same as "consumed || super.dispatchKeyEvent(e)". The short-circuit matters here: super.dispatchKeyEvent runs only when consumed is false, exactly as the ternary does now. So keys the activity already handled are still not passed to the default dispatch, and the comment stays true. The else branch stays as it is.

The related cleanups elsewhere are the same kind: a redundant cast paren in MainDashboardActivity and a stray space before ".getJSONObject" in DashboardActivity. No new test is really needed. If one exists, it should pin down that a consumed key returns true without calling super, and that an unconsumed key returns super's result.